ActionRunnable2 is a small dispatcher that runs a deferred action on a target object chosen by an integer kind. Today it still pulls in ContentLoadingProgressBar and an HLS stream wrapper callback. Those branches drag unrelated library types into the app module. It also calls a toast helper method that no longer matches the app's toast utility. The dispatcher should only cover the app's own actions, and it should use the current toast call.

The run method switches on the kind. Case 0 casts the target to ContentLoadingProgressBar and calls a static helper on it. Cases 1 to 3 handle MyVpnService, a toast string, and RecyclerViewVisibleDetector. The default branch treats every other kind as an HlsSampleStreamWrapper.Callback and calls onPrepared. So any unexpected kind throws a ClassCastException, unless the target happens to be such a callback, instead of being ignored. The toast case calls ToastUtil.showToast. The app's toast entry point is being settled on ToastUtil.show, which other callers such as SetExitAction now use. CallbackRunnable2 is being trimmed the same way, dropping its progress-bar and listener-delivery branches.

I am dropping case 0 and the default branch outright rather than keeping a no-op default. With no default, a kind outside 1 to 3 simply falls through and returns, which matches how CallbackRunnable2 now describes out-of-range kinds. Both imports go with the branches. I still need to check that nothing in the project constructs ActionRunnable2 with kind 0 or a kind above 3. Such a caller would otherwise silently do nothing. A test should pin down that kinds 1 to 3 still dispatch correctly, that case 2 shows the string via ToastUtil.show, and that an unknown kind returns without touching the target.